insertAsNew on the location interactor should always store the given location under id 0, replacing whatever is saved there. Today it picks the next free id, just like add, so the two methods cannot be told apart. The docs and tests should match the new behaviour.

Right now insertAsNew opens a transaction and reads the largest mId with max. It stores the location under that value plus one, or under 0 when the table is empty, and then calls copyToRealmOrUpdate. That is the same id rule add follows, and the class comment on LocationInteractor says so: both pick the next id. The wanted behaviour is a single fixed slot. I set the id to 0 every time and keep copyToRealmOrUpdate, so an existing row at 0 is overwritten instead of duplicated. Dropping the max query also removes the empty-table null case. I also update the comments in the implementation and on the abstract class so they say add picks the next id while insertAsNew always uses 0.

The test has to lock in the overwrite. With Home and Work saved, inserting Shop should give [Shop, Work], which means Home is replaced rather than a third row appearing. The old getById(3) check no longer applies. Deleting id 2 then leaves only [Shop], so Work is probably stored under id 2 in this fixture. Callers that relied on insertAsNew appending a row probably need checking.